This playlist manager service no longer builds against the current shared playlist code. It still calls the older names on the playlist loader, the playlist builder, the loader's state enum, AudioService's playlist notifications and the local broadcast manager. The sibling PlaylistManager services are being moved to the new names at the same time. This one needs to follow so the project compiles. Loading, the max-age freshness check, expanding the default playlist, saving, cancelling and every status broadcast must behave as they do now.

Right now this service drives a `Playlist.PlaylistLoader` through `open`, `isBusy`, `timestamp` and `readPlaylist`. It stops the loader by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED`. In `onDestroy` it checks `isLoading() || isSaving()`. For expanding, it copies the old playlist's title, author, description and image onto the builder, then calls `addTracks(...).build()`. It reports to `AudioService` through `playlistLoaded` and `playlistExpanded`. Every broadcast goes out through a method on `broadcastManager` called `a`, a name whose origin is unclear. The sibling managers are moving to a different vocabulary for these: `load`, `isRunning`/`isPending`, `lastModified`, `toPlaylist`, the `State` enum, `expand(...).getPlaylist()`, `onPlaylistLoaded`/`onPlaylistExpanded` and `sendBroadcast`. This file has to use the same names or it won't compile.

I'll do a rename pass rather than add shims or wrappers in this class. The shared types are the single source of truth, and the other managers are already being aligned the same way. Keeping aliases here would only leave two vocabularies in the codebase. `sendBroadcast` is the standard `LocalBroadcastManager` entry point, so all five broadcast helpers switch to it without changing their intents. The category, extras, status name and playlist id stay as they are.

The condition changes need the most care. In the load path, "not cancelled and not busy" becomes "not cancelled and not running". I'm treating `isRunning` as the equivalent of the old busy check, and I should confirm that against `PlaylistLoader` before relying on it. In `onDestroy` the guard becomes `isRunning() || isPending()`, matching the builder's guard just below it and the sibling services. The `status != PlaylistStatus.SAVING` exemption stays, so a save in progress can still finish writing its file. The freshness logic keeps its exact shape. The clock is read before `load`, so time spent loading counts toward the age. A negative age, or an age above `maxAgeMillisecs` when that limit is positive, sets `STALE`. Otherwise the playlist is read, the status becomes `FRESH`, and `AudioService` is notified. Only `timestamp` becomes `lastModified`.

In the expand path I stop assigning `builder.title`. The sibling manager that copied shuffle, repeat, index and position drops those assignments, so the new expand call probably carries the old playlist's title forward itself. I still need to check the builder to confirm that, because the comment promises the new playlist keeps the old one's id, name and metadata. Author, description and image are still copied explicitly. The ordering stays the same: `AudioService.onPlaylistExpanded(oldPlaylist)` is called first, then the broadcast with the new playlist.

Cancellation in the cancel handler and in `onDestroy` still works by writing the loader's `state` field directly, now with `State.CANCELLED`, while the builder keeps its own `cancel()`. I'm not changing how the cancel request reaches the worker thread. Outside this file, `Playlist`, `AudioService` and the other managers have to agree on the new names. Any remaining callers of the old ones still need a search.

For tests, I'd first pin that the module compiles. Then I'd check that a fresh file within the max age gives `FRESH`, a loaded playlist and the loaded broadcast. An over-age file or a future timestamp should give `STALE` and the not-loaded broadcast carrying the status name. A cancel during loading should leave no playlist. Destroying during a save should not cancel the loader. Expanding should produce a playlist that keeps the old title, author, description and image, with the expanded broadcast carrying the new id.